The settings-row bindings, such as AudioSettingBinding, refer to the observed menu-visibility data through a type named `s` from `f0.s` and read its value with `d()`. These names are unclear, which makes the bindings hard to read and check against the view model. They should use the standard androidx lifecycle live-data type and its value getter by their normal names. The row's show/hide behaviour must stay exactly as it is.

Today AudioSettingBinding imports `f0.s.s`. In `p()` it casts the observed object to `s` for local field 0 and passes it to `onChangeViewModelMenuVisible`. That method sets a dirty bit only when fieldId is 0. The rebind step reads the current value with `menuVisible.d()`, casts it to Boolean and passes it through `u()`. A null LiveData or a null value therefore becomes false, and the whole row is hidden with GONE. None of that logic needs to change. Only the type and the accessor should become readable: `MutableLiveData` and `getValue()`.

I use `MutableLiveData` rather than plain `LiveData` because the current type appears to be the mutable one that the view model exposes. Elsewhere, plain `LiveData` is already used for read-only fields such as the videos list. If the cast in `p()` does not match the object the view model actually registers, the result is a ClassCastException. The view model's field type and any local declaration of `menuVisible` in this file still need a look. AudioSourceSettingBinding, FeedbackBinding, VideoListBinding and BgmListActivityBinding need the same change. A test should pin down that a null LiveData, a null value or false gives GONE, that true shows the row, and that only fieldId 0 returns true from the change handler.